The system-message adapters are hard to read and review. Their parameters and locals carry names like paramView, paramNotification2, localView1 and localTextView3, which say nothing about what each view is. A reader has to trace every findViewById call back to its resource id to tell the untreated panel from the processed panel, or the left button from the center button. I want these adapters to use names that describe their roles, so the panel and button logic can be followed at a glance. Visibility, tags, listeners, labels and click dispatch must behave exactly as they do today.

ActionSysMessageAdapter.bindPanels looks up two panels and three buttons. When the notification's flag is 5, 3 or 6, it hides the untreated panel and shows the processed one. For any other flag it does the opposite. It then puts the notification on all three buttons as their tag and makes the adapter their click listener. onClick reads the notification back from the clicked view's tag and calls accept, reject or markRead depending on whether the id is the left, right or center button. Other ids do nothing. None of this logic is wrong. The names are the problem: localView1 and localView2 tell me nothing, and in onClick the parameter paramView sits right next to a local localNotification2.

So this is a rename only. The names come straight from the resource ids: untreatedPanel, processedPanel, leftButton, rightButton and centerButton. The parameters become context, view and notification. I considered going further, for example pulling the three flag comparisons into a helper or replacing the raw 8 and 0 passed to setVisibility with named visibility constants. I'm holding back on purpose. Mixing behaviour-adjacent edits into a rename makes it harder to check that nothing changed, and the meaning of flags 5, 3 and 6 isn't something I want to name before I understand it. The existing comments already explain which flags select which panel and why every button gets a tag and listener. They stay.

The sibling ProcessedSysMessageAdapter has the same naming problem, so I'll rename it in the same pass for consistency. The center-button lookup there becomes statusLabel, because that adapter disables it, greys it and uses it only to display status text. Its switch stays as it is. Statuses 1 and 2 set their label and return. Status 3 drops out of the switch to the "has ignored" text. Status 0 and anything else return early and leave whatever text the recycled view held. I'm not touching that quirk in a rename. Its onClick stays empty.

Edge cases are the ones a rename can introduce: shadowing, or a name that collides with a field inherited from SysMessageAdapter. I still need to check that the base class has no field called view, notification or context that these new local names would hide in a way that matters. Any subclasses or callers are unaffected, since parameter names aren't part of a Java method's signature.

A test should pin down the current behaviour so the rename can be shown to preserve it. It should bind with flags 5, 3 and 6 and confirm that the untreated panel is hidden and the processed one shown. It should bind with some other flag and confirm the reverse. It should check that all three buttons carry the notification as their tag. Clicking left, right and center should call accept, reject and markRead respectively. For the processed adapter, it should check the label for each status, including that status 3 gives the "ignored" text.